The navigation bar fragment has several small correctness problems. The thumbnail cache measures its size in pixels rather than memory, so its limit does not reflect how much memory bitmaps use. The activity title check compares strings by reference, so an empty title can still be shown. A background thumbnail load from a stream can crash if the fragment has been detached when it finishes. Slides with non-numeric titles sort inconsistently: every comparison involving one returns the same value regardless of order. The fix should bring consistent memory-based caching, correct title handling, no crash on detach, and a stable slide order.

The LruCache's sizeOf returns width times height divided by 1024, so the budget is counted in kilo-pixels, not kilobytes. A cache limit set in kilobytes lets far more than intended in, because an ARGB_8888 bitmap takes four bytes per pixel. I'll return getRowBytes times getHeight divided by 1024 so the unit is memory. A 200 x 150 ARGB_8888 bitmap then counts as 117 and no longer 29, and the comment needs to say so. I'm choosing getRowBytes over getByteCount because it covers any row padding and is available on older API levels. The cache's maxSize should probably be checked to confirm it is also expressed in kilobytes.

In the activity title path, `title != ""` is reference inequality. A title built at runtime that happens to be empty is a different object from the literal, so it passes the check and the view gets an empty text, and sCurrentActivityName is set to "". I'll write `!"".equals(title)`. That form also treats a null title as non-empty, the same as the current check does, so null behaviour does not change. It's worth confirming later whether getTitle can return null at all.

The loader thread checks the path branch first and then the stream branch, which calls getActivity().runOnUiThread directly. If the fragment is detached while the bitmap decodes, getActivity() returns null and the thread throws an NPE. I'll read getActivity() once into a local and skip the UI post when it is null. Reading it once also avoids it changing between the check and the use. The path branch presumably needs the same guard, and I should check how it gets its activity. Both runnables capture `bitmap`, and for an anonymous class that variable has to be effectively final. I'll copy it into a final local, loadedBitmap, so the closures compile no matter how `bitmap` is assigned earlier.

The comparator in SlideNavigationData subtracts the parsed integers. When either title is not numeric, it catches NumberFormatException, logs, and leaves i at its initial value, which the old comment describes as -1 whatever the order. That breaks the compareTo contract: compare(a,b) and compare(b,a) are both -1, so Collections.sort can give an arbitrary order or throw "Comparison method violates its general contract". My rule is that numeric titles come before non-numeric ones, and two non-numeric titles compare as strings. A small helper, isNumericTitle, keeps the catch block readable. I'm keeping the try/catch structure rather than pre-checking both titles, because the numeric path stays the fast path. Integer subtraction could overflow for extreme values, but slide numbers are small, so I'll leave it.

Tests should pin down several things. sizeOf for a known ARGB_8888 bitmap should equal rowBytes times height divided by 1024. The comparator needs antisymmetry for mixed numeric and non-numeric pairs, numbers before text, lexical order among text titles, and "3" against "10" giving a negative result. A sorted list with mixed titles must come out deterministic. A runtime-built empty title must not be displayed. The stream loader must not throw after detach.